When the app-update download gets an error status from the release server, such as a 503, the app reports the error but leaves the HTTP connection open. This matters most when the error page is large. The connection is held until the client drains or times it out, and a repeated failing attempt can leave sockets lying around. A failed download should close its connection right away, just as a successful one does, while still reporting "服务器返回 <code>" to the user. A test should prove that the server sees the connection closed after a refused download.

In AppUpdateDownloader.run the connection is a local opened inside the try. Its only disconnect call sits on the success path, after the body has been streamed into the patch file and before the hash is checked. A non-2xx answer, which includes 3xx because redirects are not followed, throws out of the try into the catch. The same happens with a read failure or any other exception before that point. On all of these paths disconnect is skipped, so the socket stays open. With a large error body, HttpURLConnection may keep it around hoping to reuse it.

The fix is to move the connection to a nullable var declared before the try, then call connection?.disconnect() in the finally block next to the reset of updateInProgress. That covers every exit with a single call and removes the one in the middle. The null-safe call handles failures that happen before the connection is opened, such as a mkdirs or file problem. I could instead add disconnect calls in the catch block and at each throw site. That repeats the call and misses new exits later. Wrapping the whole body in a use-style block does not fit either, because HttpURLConnection is not Closeable. After this, on success the disconnect runs after the hash check and the rest of the try rather than before them. That looks harmless, but the later steps are worth a look.

The test has to observe the socket itself, not just the error message. I will close the usual test server and bind a TLS ServerSocket on loopback port 443, using the PKCS12 keystore from the updates.keystore property. Then I start the update, read the request headers, and answer 503 with a Content-Length of 1000000 while sending no body. That length is far more than the client would drain to keep the connection alive. The test asserts that the server's read returns -1, meaning the client closed its side, with a 10-second socket timeout so it cannot hang. Last, it asserts that the reported progress is the error "服务器返回 503".